The Google ad callbacks build their log tags through a helper in AdLogTags.UrlBuilder, fed a half-built StringBuilder. This makes a simple "TCCADS <requestId> <zone>" tag hard to read. It also hides the format, so it is hard to tell whether every log line in the ad flow uses the same tag. The interstitial load callback should produce that tag directly from the request id and zone name, matching the tags already written inline elsewhere, such as the expired app open ad warning. Logcat filtering by tag should stay consistent across all ad paths.

In GamInterstitialLoadCallback, both onAdLoaded and onAdFailedToLoad branch on kind. Kind 0 casts the provider to GoogleAdProvider and reads g.config. The other kind casts to GoogleAdProvider2 and reads g.adRequest. Each of the four Log.d calls passes AdLogTags.UrlBuilder.buildTag a config object and a StringBuilder already holding "TCCADS ", the requestId and a space. The helper probably appends the zone name and returns the string, but that has to be taken from the helper itself. GoogleAdProvider2 already writes its expired-ad warning as plain concatenation of "TCCADS ", requestId, a space and getZoneName(). So the clearest fix is to write every tag in that same form rather than keep routing it through the helper.

I build each tag inline from requestId and getZoneName(), on g.config for kind 0 and on g.adRequest otherwise. The messages, the order of sendTrack, the fallback load and the clearing of interstitialAd all stay as they are. If requestId or the zone name is null, plain concatenation prints "null", the same as StringBuilder.append would. If buildTag did anything beyond appending the zone name, the tag text would change, so I still need to read it before relying on that.

The same pattern appears in SimpleBannerAdListener, PrebidBannerAdListener and PrimaryInterstitialLoadCallback, so they change together. PrebidBannerAdListener also uses an unclear helper, b_2.w, and a method named AdViewUtils.a that gets a readable name. Once no callers remain, AdLogTags.UrlBuilder and the removed imports in GoogleAdProvider2 probably have no further users, which I will confirm. A test should check that each branch of both callbacks logs with the tag "TCCADS " + requestId + " " + zone name, and that the message text and side effects are unchanged.